The lazy log supplier's billing branch is out of step with the current billing API. It calls `purchaseManager()` only for its side effect and then hands back a fresh `PurchaseHelper`, not the billing source's own purchase repository. The ad-provider branch also casts to a raw `AdProvider`, which no longer fits the now-generic provider type. I want the supplier to compile against the current APIs and to return the real repository.

Right now `LazyLogSupplier.invoke` switches on `size`. In branch 1 it casts `value` to `BillingDataSource`, calls `purchaseManager()` and throws the result away, then returns a newly built `PurchaseHelper`. So callers get an object unrelated to the data source. Branch 2 casts to `AdProvider` without type arguments. Other code now refers to it as `AdProvider<*>`, so it is probably generic now and the raw cast is the problem.

I'll make branch 1 return `getPurchaseRepo()` straight from the billing source and drop the `purchase.PurchaseHelper` import. Keeping the side-effect call and building a helper in this class is what I'm replacing, so I won't preserve it. Branch 2 only needs the star projection. Its message text stays the same, since it only reads `adType` and `adUnitId`. Callers that used the branch-1 result as a `PurchaseHelper` still need a look. A test should check that branch 1 returns the same repo instance the source exposes, and that branch 2's message text is unchanged.